The onboarding state machine no longer builds against the current foundation promise utilities and the updated service, manager and remote-configuration interfaces. Several members it relies on were renamed, turned from functions into properties or the reverse, or had parameters renamed or dropped. The onboarding presenters break the same way. The onboarding flow has to compile again and behave as before: the same loading sequence for logged-in and anonymous users, the same timeouts, one retry per fetch with a fallback to cached data, the same three-second minimum loading time, and the same permission and paywall routing.

The state machine today chains its startup work with the old promise helpers. It uses combinePromises9 when authService.isLoggedIn() is true and combinePromises5 otherwise. The configuration, level, user and level-summary fetches are each wrapped in retryPromise(count = 1, delay = 3.0) and bounded with timeout(seconds = 10.0), and delayPromise is built with Promise(seconds = 3.0). It also reads the collaborators through the old shapes: permissionStatus, status and serviceStatus as properties, getConfigValue(), getABTest() and isOnboardingEnabled() as functions, plus levelService.levels, cachedLevels, refreshLevels() and fetchCurrentLevel().

All of these shapes have changed. The promise module now exposes a variadic whenAll and a retry(times, delay, operation), timeout takes its duration positionally, and the delayed Promise constructor takes after. The remote configuration provider now has abTest and abcTest as properties, and configValue and isOnboardingEnabled probably read as properties as well. The managers are the reverse: getPermissionStatus(), getStatus(), getServiceStatus() and getCoordinate() are now functions. The level service splits user levels from level configurations, so I map cachedLevels to userLevels, fetchLevels to levelConfigurations with loadConfigurations(), and the summary fetch to fetchUserLevels(). The configuration service's fetch is now loadConfiguration(). I'm only following the new signatures here, not redesigning the flow. Keeping the retry count, the 3-second delay, the 10-second timeouts, the 3-second flag wait and the 3-second delayPromise all unchanged keeps startup timing the same. Wrapping the old helper names in local shims would also compile, but it would keep two vocabularies alive.

Some spots need more than a rename. configLiveData is LiveData<*>, so the predicate in observeRemoteFlag can't just return `it`. I compare with `it == true` and map to true so the result stays Promise<Boolean> before the timeout and thenReturn(false); the resulting boolean still needs checking against what the flag meant before. checkEntitlement probably no longer yields a plain Boolean, so I pass `it == true` to recordPurchaseResult instead of the method reference, which counts a missing result as not purchased. fetchConfiguration's type becomes Promise<Configuration>, but its recover still falls back to configurationService.configuration, and the comment says that may be null. I need to confirm that this nullability is handled by the new promise type.

Two changes may alter behaviour. findOptimisticLocation no longer accepts acceptableAccuracy, so the 2.5 value goes away. I should check what accuracy the manager now uses by default, since fetchLocation only waits 1 second. hasConfirmedLevel now takes withStatusConfirmed instead of ignoreOnboardFinished. I'm passing true as before, but the new flag may not mean the same thing, so isLevelSetupPending needs a look against the level service.

The same migration reaches the presenters. They need a typed view accessor built on getView(), onFulfilled and fail in place of then and catchError, and getter calls on the managers. The contact list model takes name instead of fullName and reads user.id.value. The sport selection state reads userLevels and Sport.id. The summary presenter takes sportIcon and level as fields. currentState is seeded with setValue(initialState) on the thread-aware live data. The call sites of routeFromInterests are unaffected because only the property access changes.

A test should pin down several things. A logged-in user waits on all nine promises and an anonymous user on five. A failing fetch is retried exactly once after 3 seconds and then falls back to the cached configuration, levels or user. The remote flag resolves to false when no truthy value arrives within 3 seconds. A null entitlement result is recorded as not purchased. Loading stays visible for at least 3 seconds. The permission checks in needsContactPermission, needsLocationPermission and needsNotificationPermission still skip a step when that permission's step is already finished or its status is authorized.